When a user sends a gift with no network connection, nothing happens at all: the popup stays open and no message appears. The user should be told that the network connection failed and asked to check their network, so the silent failure is not mistaken for a hang or ignored tap.

GiftSendTask runs off the UI thread and calls CommonUtil.postWithSign with the gift id and count. When the response is non-empty, it parses it. Code "1000" posts message 52 to activity.mainHandler, and the failure paths post 53 and track a "clickGiftSendError" event. When postWithSign returns null or an empty string, which is probably what happens when there is no network, the method just falls through. Neither 52 nor 53 reaches the handler, and the user gets no feedback.

I'll add an else branch for that case that shows a short Toast saying the network connection failed and to check the network. Because the task runs on a background thread, the Toast has to be posted through activity.runOnUiThread. I'm deliberately not sending 53 here. Whatever 53 does in the handler is meant for server-side errors, and a network failure needs its own message. The comment about null responses also needs updating. A test should check that a null response and an empty response each show the toast exactly once and send neither 52 nor 53.